The volume helpers in SolveSupport are full of (double) casts that change nothing: values that Math.pow, Math.sqrt or a double operand would widen anyway, and products that are already computed before being cast. This makes the cone, frustum, pyramid, spherical-segment and combined formulas hard to read and check against their math. I want that noise gone so each formula reads close to its textbook form. Every method must return exactly the same float as today for every input, including the infinity and NaN results the comments describe for zero divisors.

Each method here builds a double expression from float inputs, most with a pi constant, then narrows it to float. Most of the casts do nothing. Math.pow and Math.sqrt take double parameters, so casting their float arguments first is redundant. A cast placed around a parenthesised float product, such as (double)(pi * l) or (double)(r - h / 3), widens only after the float arithmetic is done, so dropping it gives the same value. Once the left operand of a left-associative chain is double, as with Math.pow(h/h1, 2) * pi * r * h / 3, every later operand is promoted anyway, so casting pi, r or h by hand adds nothing.

The risk is removing a cast that does matter. A cast that forces the division itself into double has to stay. In sphh1, sphh2 and sphr the terms (double)h / 3, (double)height / 3, (double)h / 2 and 8 * (double)h keep that division or product in double; without the cast it runs in float and the last bits can differ. The same applies to (double)(r * pi * h1) / 3 in coneh2. I keep all of these and strip only the casts that sit around finished values or in front of something that is widened anyway.

There are two spots I need to check against the declarations. In pyramh1, (double)(llh3 - llh1) * ratio is a double multiply no matter what. If I drop the cast and ratio is a float, the multiply and the add of llh1 become float arithmetic, which is a real change. So I confirm that ratio is declared double before I simplify levelArea. If it is not, that cast stays. The type of pi matters less. Every place where I remove a cast either already multiplies in float before widening, or sits to the right of an expression that is already double. So the result holds whether pi is float or double, but I still look at its declaration to be sure. In coneh2 and pyramh2, a float product like r * pi * (h - h1) that drops its cast is computed exactly as before. It only widens when it is added to the double term next to it.

I am not rewriting the formulas into double throughout, and I am not changing their structure. That would make them cleaner, but it would change results in the low bits and blur this change, which is only about readability. The odd parts stay as they are: r = r2 - r1 + r1 in the last method, the nested float cast inside sphh2, and the float-only division h/h1 in coneh1. The comments document that division as producing infinity or NaN rather than throwing, and keeping h/h1 unwidened inside Math.pow keeps that behaviour.

I don't expect any other file to change, since no signatures change. Callers see the same float return types and the same values.

Tests should lock in exact float equality, not a tolerance, for the examples the comments already give. These are h=10, r1=1, r2=3, l=5 giving 35π/3. The pyramid case with lgl=1, l=2, sides 2 and 4 gives 19/3. sphr with h=1, d=4 gives 2.5. l=3, r1=1, r2=2 gives 7π. coneh1 with h1 of zero should give infinity or NaN, and sphr with h of zero should give infinity. Ideally the tests also compare each method against values captured before the edit for a spread of non-round inputs, so that a float-versus-double rounding slip in pyramh1 or the sphere helpers would fail.